Every activity opens the local SQLite database by repeating the literal file name "fuerzam.db" and version 4. When the schema version is raised, each copy has to be edited by hand. If one is missed, the helpers disagree about the version, and upgrades may be skipped or misapplied. The name and version should come from one authoritative place.

Today ConsultaActivity builds its DatabaseHelper with the hard-coded "fuerzam.db" and 4. The same pair appears in MainActivity, LoginActivity, StatusActivity, ProductActivity, ConfigActivity and several other activities. The content provider class, ProviderDeGastos, is the natural owner of the database identity, so I'm giving it public DATABASE_NAME and DATABASE_VERSION constants. Every caller will pass those instead of literals. I prefer this to a factory method on DatabaseHelper because the constructor signature stays the same and each call site changes only in its arguments. I still need to check whether ProviderDeGastos opens its own helper with literals too, and switch it to the constants.

The constants must keep exactly "fuerzam.db" and 4 for now. Changing either would open a different file or trigger an upgrade on existing installs. Some comments mention "schema version 4", such as the one in ProductActivity, and those will go stale once the version moves. That comment is still left as it is in this pass. Each touched file needs the ProviderDeGastos import. A quick test should assert that the constants equal "fuerzam.db" and 4. It should also confirm that ConsultaActivity still loads pedidos after the change, so I know the data is being read from the same database as before.